The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 23 for the runtime permission check, and 16 for the choice between setBackgroundDrawable and setBackground on the flash button. A reader has to remember which release each number stands for, and the style is uneven, with spacing that varies from one check to the next. The checks should use the named Android release constants, so their meaning is clear at a glance. Behaviour on every device must stay exactly the same.

MainActivity compares SDK_INT against raw integers in four places. One check uses 23, and only requests permission at runtime when checkPermission() fails. Three checks use "< 16" to choose between the deprecated setBackgroundDrawable and setBackground when the flash button changes between its ic_highlight_24dp and ic_highlight_black_24dp drawables. Comments explain the numbers at two of the checks, but the code itself does not show which release is meant. Several of the checks are also written as "SDK_INT<16" with no spaces, which reads badly next to the others.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN for 16. Those are the platform's own names for those API levels, and lint recognises them more readily when it checks API-guarded calls. I'm keeping each comparison operator as it is: ">=" for the permission branch and "<" for the background branches. That leaves the boundary devices, API 23 and API 16, on the same branch as before. I considered pulling the repeated background logic into a helper, since it appears three times, but that is a separate refactor and would widen this change. The goal here is readability of the guards only.

No other logic changes. The permission flow, the isFlashOn updates and camera.startPreview stay as they are. Nothing else in the file should need to change, though any other numeric SDK checks elsewhere in the project probably deserve a look for consistency. Because the constants equal the literals, no behaviour shifts. A useful test would confirm that the correct background drawable is set on a device at or just above API 16. Another would confirm that the permission request still fires on API 23.